Some local names in the crash reporting code break Java naming conventions or are misspelled. The elapsed-time variable uses snake_case, and a charset parameter is spelled "chartset". They should be tidied up for readability, and the reported crash data must not change.

In CrashLogManager, the block that builds the crash JSON computes the seconds since GameConstants.startTime into a local called use_time. That is the only snake_case local there, and it stands out from the camelCase names around it. I'm renaming it to useTime. The JSON key "usetime" has to stay exactly as it is, because the comment says the key names must match the ones read elsewhere. So this is purely a rename of the local. The key string, the cast to int and the division by 1000 all stay unchanged.

While I'm in the crash code, readLastLine in CrashReporter takes a parameter misspelled as "chartset". I'll rename it to charset everywhere it appears inside that method, including the null check and the String constructor. Java callers pass arguments by position, so no call sites need to change. No behavior changes, so no new test is needed. At most, an existing test should still confirm that the JSON contains "usetime" and that readLastLine decodes correctly with both a null and an explicit charset.